The German Heraeus rate source still sets its configuration through an older set of field names (source id, name resource, item labels, metal keys, large unit, detail screen, price columns, and two date format fields). The base class of the price sources is settling on one name per value, and the other sources are moving with it, so this source falls out of step. It should fill the same values under the agreed names, with the same behaviour. Separately, its gold and silver quotes carry whatever date text was left over, not the time of the fetch, so they should be dated with the current fetch.

Right now the default branch of the constructor switch fills id, sourceNameRes, itemNames, metalKeys, largeUnit, name, detailActivity, priceColumns, dateFormat and dateFormatAlt. The base class now documents a single kept name for each of these values: key, nameRes, metalsLabel, metalCodes, metal for the large unit "kg", title, activityClass, decimalPlaces, timeFormat and displayFormat. The other sources, such as the Taiwan and Guldcentralen ones, move to the same names, so this source has to follow or it no longer lines up with the shared fields. Every value stays as it is: "e2_rate_de", EUR, the seven metal labels and codes in the same order, unit "g", kilogram pricing, the Europe continent, the azurewebsites fetch url, Centralbank as the target screen and 6 for the chart provider. The large unit sitting in a field called metal reads oddly, but it is the name the base class documents, so I use it and do not invent a local alias.

The two date format fields are assigned one shared SimpleDateFormat instance in a chained assignment. I keep that sharing by writing timeFormat = displayFormat = the same dd.MM.yyyy GERMANY format, since the comment says both fields share one instance and a later reader may depend on parse and display matching.

The second fetch path builds only XAU and XAG and passes the date field into both Product constructors. That field is never set in this path, so the products get its current value. That is either empty or text from some earlier call, and it says nothing about this reply. I assign date from formatDate(null) right before building the two products, which probably yields the current time in the display format. I update the comment so it says the quotes are dated with this fetch. The comments that mention itemNames and metalKeys also change to metalsLabel and metalCodes. That matters because the per-row map keys, like "Au (g)", are built to match the entries of that label string, and the comment has to point at the right field.

A test should construct the source and check that key, nameRes, title, url, activityClass, decimalPlaces and the "kg" large unit hold the old values. It should check that metalCodes and a split of metalsLabel line up index by index with metalNameRes, and that timeFormat and displayFormat are the same object. For the XAU/XAG path, a stubbed non-empty body should give both products a date that is not empty. A second call should show that the date is rewritten, not carried over.